The editor activity's fields and helpers have vague, generic names like leftScrollHint, rightScrollHint, toolBar, footerView and scaleProgress. These don't say which controls they are, which makes the listeners and callbacks hard to follow. The activity's members should be renamed to descriptive names, with no change in behaviour.

Right now this scroll listener toggles two activity fields, leftScrollHint and rightScrollHint. When scrollX is 0 the left one becomes INVISIBLE and the right one VISIBLE. At any other offset both become INVISIBLE, so the left hint is never shown by this listener. The activity's members are being renamed to clearer names, so the icons are now scrollLeftIcon and scrollRightIcon, and this file has to follow. The visibility logic stays exactly as it is. Only the references change, and the comment still describes the behaviour correctly.

The same rename reaches the selection callbacks. toolBar and footerView become optionLayer and moreOptionButton, scaleProgress becomes toPercent, and the static helpers get names such as closeImageFooter and closeTextFooter. Every caller has to agree with the activity's new field names or the build breaks, so the remaining users of the old names in the activity and its layouts probably still need a look. A test should pin down that the right icon is visible only at scrollX 0 and that the left icon is always invisible.